The helpers on FunctionActivity that push a fragment onto the back stack are named as if they replace the current screen, but they probably add the new fragment on top of it. Callers and readers get the wrong idea of what stays alive underneath. The names should say what the helpers actually do.

FunctionActivity offers two helpers, replaceFragmentWithAnimation and replaceFragment. Each begins a transaction on the support FragmentManager, using the fragment's class name as the back-stack name. I need to confirm in the body whether the transaction calls add or replace. If it is add, which is probably the case, then the previous fragment stays in place under the new one. That would explain why callbacks like setSelectionCallback, setCropCallback and setListener on the child fragments can still reach their parent. A "replace" name hides this. I am choosing a rename over switching the transactions to a real replace, because a real replace would tear down the parent views those callbacks rely on.

This is only a rename, so behaviour stays the same. Every call site has to move to the new names. That includes PhotoPickerFragment's collage and editor paths, CollageFragment, BlurFragment, PhotoEditorFragment, the camera path in FunctionActivity, and CollageJobsTest. The existing Robolectric collage test should still pass once it calls the renamed helper.